The measurement fragments that extend DRBaseMeasureFragment override the same hooks under different names. The final result goes to onDataReceived, onDataReception or showResult. Data storage goes to setMeasureData or setCurrentData. Realtime values go to onRealtimeValue or onRealTimeData. Logging uses getLogTag() or logTag. The urine fragment should follow the same names as the other measurement screens so every device screen plugs into the base class the same way.

The urine fragment overrides onDataReceived and setMeasureData and logs through getLogTag(). Its siblings use other spellings: the XK glucose and blood-pressure fragments use showResult and setCurrentData, and the oxygen and temperature ones use onDataReception. The base hooks are being aligned, and each subclass has to move with them. I'll rename the urine overrides to onMeasureResult and onMeasureDataChanged and switch logging to the logTag property. The bodies stay the same: onMeasureResult still copies resident?.healthRecordId and flips contentSwitcher, and onMeasureDataChanged still stores urine. onRealtimeValue already has the target name.

Renaming only the one file would leave overrides that no longer match, so the sibling fragments change in step. The body-weight fragment still calls setMeasureData(data) while overriding onMeasureDataChanged. That suggests the base probably keeps setMeasureData as a public setter that forwards to the hook, and I should still confirm that. A test should check that one delivered Urine reaches onMeasureResult and that getMeasureResult then returns it with the resident's healthRecordId attached.